Several local variables in RemoteActivity have names that don't say what they hold. In the volume-step handler, the amount the current volume moves toward the target each tick is called needToPlus, even though it is also subtracted when the volume goes down. In the ID3 handling, the decoded song, album or artist text is called proStr, and the caught encoding exception is called e1. These names make the code harder to read. Rename them so each name says what it holds. Behaviour, log output format and the protocol frames sent must stay exactly as they are.

In the VOLUME_STEP case, the handler checks whether remoteView's current volume differs from the target. If it does, it records the change time and takes the absolute difference divided by 5, with a minimum of 1. It then moves the current volume down or up by that amount, writes it into byte 3 of EasywayCommands.volumeFrame and logs it. The variable needToPlus holds a step size that is used in both directions, so "plus" is misleading. I'll call it step, which is short and matches what it is. In the ID3 branch, for data[3] of 1, 2 or 3, bytes from index 4 onward are decoded as UTF-8 and routed to showSongName, showAlbumName or showArtistName. proStr is an unclear name for that text, so it becomes text. The catch variable e1 suggests an outer e that doesn't exist there, so it becomes plain e.

This is only a rename. I'm not restructuring the step calculation or touching the noChangeCount logic. The divisor of 5, the minimum step of 1 and the byte written to the frame stay the same. The log line keeps its "VOL ABS:" label and now prints step. The ID3 debug message keeps its "get id3 info:" text. Each new name has to be replaced everywhere the old one is used inside its own scope: step in the arithmetic, the clamp, both branches and the log call; text in the log and all three show calls. I also need to check that step and text don't shadow any field or earlier local in the enclosing switch or method. Java would reject a duplicate local in the same switch block, so the compiler will catch that case.

The same cleanup is going on in nearby classes (parameter names in MApplication, the base view's showProgress signature, BluetoothManager locals), but none of that affects this file's calls. No behaviour changes, so a test only needs to confirm the following: a volume gap of 12 still moves by 2 per tick, a gap under 5 moves by 1, and the three ID3 types still reach the matching view method.